The stream accessors in the data classes use vague parameter names such as `flag`, `i` and `query`, so a reader can't tell what the arguments mean. They should be renamed for their roles, a size limit or a writable/updatable choice, so the code explains itself. Behaviour must not change.

In BlobData.getBinaryStream the last boolean is called `flag`. It is only forwarded to LobStreamBlob.openBinaryStream, which calls its own parameter `query` and assigns it to the stream's `writable` field. Other Blob types ignore it and call getBinaryStream. The name says nothing about its role, so I'll call it `updatable` here, and in the matching StreamData.getCharacterStream, and call LobStreamBlob's parameter `writable`, which matches the field it sets. I'll also reword the comment so it names the updatable flag. In ClobData, CharacterData and BinaryData, the int parameter `i` becomes a read limit, with -1 meaning no limit. I'll rename it `maxBytes` for the byte and ascii streams and `maxChars` for the readers. The readers still apply `maxChars / 2`, and I leave that as it is.

This is a rename only. I won't touch signatures or logic, and the `bUseRevisedJDBCTypes` names stay. Callers pass arguments by position, so nothing else needs editing, though I still want to check overrides in BaseData and other subclasses for consistency. The existing tests should pass unchanged. The most useful test would confirm that openBinaryStream still carries the boolean through to `writable`.